In the click-tracking code of the ad controller, `trackClick` stores the click tracking URL in a local variable called `trackEventHttpUrl`, as if it were the event URL. This misleads anyone reading or maintaining it. The name should say what the value is, with no change in behaviour.

`trackClick` takes `adData.trackClickHttpUrl` and returns early if it is null. It then builds the request URL. It replaces the `__ORIGIN__` placeholder, resolved against the unmodified URL, with the clicked `url`. It replaces `client_time` with `getClientTime()`, applies any `params`, and builds. All of that is correct. The only problem is that the local is called `trackEventHttpUrl`, which is probably left over from copying the event-tracking path. A reader could easily think clicks are reported to the event endpoint.

I will rename the local to `trackClickHttpUrl` so it matches the property it comes from. That means updating both places it is used: the `newBuilder()` call and the `replaceQuery(..., "__ORIGIN__", url)` argument. The name is local to this function, so nothing outside it needs to change. The placeholder handling and parameter order stay exactly as they are. No new test is needed, because behaviour does not change. Existing click-tracking tests, if any, should still pass as they are.